TimedTask refers to two Compose graphics types by the unclear names `s_2` and `s0_2`, so the `invoke` branch is hard to read and does not match the real Compose graphics API. It should use the proper graphics type names, consistent with the cleanup of unclear names elsewhere.

In `invoke`, case 0 takes `this.target` as `Composer` and holds it in a variable typed `s_2`. It then casts that variable to `s0_2` and returns the result of calling `b(this.timeout)`. The default branch handles an `Http2Connection`, and I'm leaving it alone. The two imports from `androidx.compose.ui.graphics` carry names that mean nothing to a reader. I'm matching them to `Brush` and `ShaderBrush`, with `ShaderBrush` the narrower type that `b` is called on.

In the other files, the composer's empty marker only takes part in an identity comparison, so widening `y0_2` to `Object` is enough there. That won't work here. The call to `b` needs the specific type, so I'm keeping both the variable and the cast and only giving them readable types. Assigning a `Composer`-cast value to a `Brush` variable still looks odd. That needs a separate look and should not be treated as intended. A test should check that case 0 still returns `b` applied to `timeout` on the target.